The two-argument IsValidHole overload uses an acceptance predicate that always returns true. Every probed cell then counts as a wall, so open air gets reported as a valid hole. The default scan should treat no extra cells as walls and should reject open air.

The short overload IsValidHole(level, vec) forwards to the full version with a diameter of 12 and the predicate (v) -> true. The test comment says cells the predicate accepts count as walls. With that default, every probed position is accepted as a wall, so any position would probably pass the check, including one in open air. The doc comment above the overload suggests it is meant as the plain check with no predicate in effect, so the neutral default is (v) -> false. That makes it match the explicit open-air call in the test, which passes v -> false and rejects open air.

I'm keeping the diameter at 12 and only flipping the predicate. Callers of the short overload will still need a look to confirm none relied on the permissive behaviour. The test should call the default overload on the open-air position, origin offset by (0, 3, 0), and assert false. That is the same position the explicit 12 and v -> false call already rejects.